A GetRecords KVP request with CONSTRAINTLANGUAGE=CQL_TEXT currently has its Constraint read as if it were an ogc:Filter document, so the client gets a confusing parse failure. It should instead get an OptionNotSupported exception report with CQL_TEXT as the locator, saying plainly that the language is unsupported.

Right now getRecords passes the raw Constraint value straight to constraint(), which tries to parse it as an ogc:Filter whenever it is non-null, whatever CONSTRAINTLANGUAGE says. A CQL string such as dc:type='x' therefore fails in the XML parse instead of being refused for its language. I give constraint() the language as well, and it returns null unless the language is absent, empty or FILTER, compared case-insensitively. The request object still carries the language, and the processor probably raises OptionNotSupported for anything other than FILTER. I still need to check that, because the exception has to come from there and not from the servlet.

I extend the servlet test, renaming it to cover unsupported requests as well as missing and unknown ones. The new case sends CONSTRAINTLANGUAGE=CQL_TEXT with a CQL constraint and checks that the exception code and locator read "OptionNotSupported CQL_TEXT". This pins both the code and the value echoed back as the locator.